MeetSaveUtils has a method whose name says it checks a meeting member, but it actually reports whether the meeting row exists in the conference table for the current account. Callers and the Javadoc need a "despite the name" warning to stay correct. Rename it so the name says what it does and the caveats can go away.

Right now checkMeetingMember(meetingid) queries the conference table for the current account's enterprise and returns whether the meeting row is there. It returns false when the cursor is null or the query throws. Nothing about members is checked. The member-saving path uses it as a gate: a member is inserted only if its meeting already exists; otherwise the meeting is fetched from the server. HandleMessage uses it the same way when building ConferenceMember objects. The misleading name is why the Javadoc needs a "despite the name" sentence, and why the deleteMeeting comment reads oddly. I'm renaming it to meetingExists and leaving the body alone rather than adding a wrapper or a second method, so the old name can't keep being used.

Behaviour stays the same. The soft-deleted rows with state 3 still count as existing, so I'll keep that note on deleteMeeting and point it at the new name. I'll also drop the caveat from the Javadoc. Every caller has to switch over: the HandleMessage loop, and probably others that I still need to search for. A test should show that meetingExists returns true for a stored meeting, including a soft-deleted one, false for an unknown id, and that a member whose meeting is missing does not get inserted.